BottomSheetDialog configures its sheet behavior through calls named a, b, c and d. It is impossible to tell what each one sets without opening the behavior class, and that makes the dialog hard to maintain. The calls should use readable names that say what they configure.

Right now the dialog gets its behavior from BottomSheetBehavior.from(bottomSheet). It then calls a with the callback, b with cancelable, c with true, and d with STATE_EXPANDED. setCancelable also calls b, from inside an enclosing block, when a behavior exists. Going by the arguments, these are probably the callback registration, the hideable flag, skip-collapsed, and the initial state. I still need to check that against BottomSheetBehavior before I trust it. I'll rename them setBottomSheetCallback, setHideable, setSkipCollapsed and setState, and do the same in both places in the dialog, so setCancelable keeps pushing the value into whatever behavior is current.

The renamed methods have to exist on BottomSheetBehavior with the same meaning. Any other callers of the short names probably need updating too. I'm renaming rather than adding aliases so the short names don't linger. Tests should check that the sheet opens expanded, that it skips the collapsed state, and that calling setCancelable(false) after setContentView makes the sheet non-hideable.